The about dialog keeps its scrolling-text timer in a jokey field called `timmy`. The name gives no hint of what the timer drives, and it makes the class harder to read next to the viewport and label fields. The field should get a name that says plainly it drives the credits scroll, with behaviour left exactly as it is.

`AboutDialog` creates a Swing `Timer` in `makeTimer`. The timer fires every TIMER_DELAY ms with the action command "timer" and moves the text in `viewport`. The inner `Windower` starts it in `windowOpened`, after placing the view just below the visible area, and stops it in `windowClosed`. All of this hangs off a field named `timmy`. That name is the only problem: it is a pet name rather than a description. I'll rename it to `scrollTimer`, because it says what the timer is for. Plain `timer` would clash in meaning with the "timer" action command string. The same cleanup probably belongs in the other dialogs that carry throwaway names from demo code, such as `timmy`, `teafsdst` and `MASSIVE_TEST` locals in their `main` methods. There, `timer`, `label` and `massiveTest` fit well.

Since the field is private, every use sits in this class: the creation and action-command setup, `stop()` on close, and `start()` on open. Nothing outside the class can reference it. The action command string, the delay and the start/stop order all stay the same, so no test is needed beyond a clean compile and checking that the credits still scroll in from the bottom and stop when the dialog is disposed.